The nested model classes inside our list adapters and binders are named inconsistently: ItemSize, IndustryModel, HelpTitleModel, and so on. Each should follow one shared naming convention. That makes registrations and call sites predictable, and easier to read across views and view models.

In StarBarrageView's init block, the top and bottom adapters each register StarItemAdapter.StarItemModel and BarrageEmptyBinder.ItemSize. The name ItemSize says nothing about its role as the item model that BarrageEmptyBinder renders. Other adapters use their own ad hoc names, such as IndustryAdapter.IndustryModel and HelpTitleAdapter.HelpTitleModel. I'm renaming these nested classes to a uniform Model. The outer class already qualifies it, so repeating the adapter name inside is redundant.

Here, both the topAdapter and bottomAdapter registrations have to point at BarrageEmptyBinder.Model. The registration key must match the class of the items actually put into the lists. Any code that builds the empty placeholder and passes it to setTopModels or setBottomModels probably needs the same rename, or the adapter won't find a binder for it. StarItemAdapter.StarItemModel is left as it is in this step.

A test should check that the star items and the empty placeholder both still render in both adapters after the rename.